MainActivity keeps the display width in a field with a misspelled, unclear name (`weidth`). Anyone reading the sliding-menu setup has to guess what it holds. The field should have a clear, descriptive name that says it is the screen width in pixels. Behavior must stay exactly the same: same value, same menu width.

In onCreate, MainActivity fills a DisplayMetrics from the default display and stores metric.widthPixels in the package-private int field `weidth`. Later, while configuring the SlidingMenu, it uses that field to set the behind width to 79% of it, cast to int. The name is a misspelling of "width" and doesn't say whose width it is, so I'm renaming it to `screenWidth`. The inline comment already says it holds the screen width, which matches the new name. I'm keeping it a field rather than inlining the metrics lookup into the menu setup, because the value is read in onCreate and used in a separate block. Leaving its storage and visibility alone keeps the change purely cosmetic.

The field is package-private, so another class in the same package could be reading `weidth` directly. I still need to search the project for other references and update any I find. Inside this class the only uses are the assignment and the setBehindWidth call. There's no logic to test; the build compiling and the menu opening at the same width is the check.